The app's first-launch privacy dialog needs one sentence of its body, the part naming the user agreement, to stand out in bold. The policy links in the same text must keep working: tapping the privacy policy link still has to report a "privacy" click. Today nothing in PrivacyDialogTest covers this dialog's formatting. A regression in the bolding or the links would go unnoticed, and these are texts users must actually read and open.

The existing PrivacyDialogTest drives the library's dialogs through EPermission.checkAndShowPrivacyDialogIfNeed and looks them up with shown(...). It records callbacks in events, as the warning-dialog test does with "disagree", "agree", "agreed". The app's own dialog, CleanPmsPrivacyDialog, is built differently. It takes a highlight string through setHighlightText, a listener (the PrivacyUIConfig) and the privacy config. The test has to wire all three before showing it, and set ui.dialog and config.privacyUIConfig so the library shows this dialog and not its default.

The main risk is that bolding and clickable links interfere. A StyleSpan laid over the text could replace or overlap the ClickableSpan, or the bold could spread past its sentence. So the test reads the Spanned text from R.id.pms_privacy_content_tv. It finds where "《用户协议》" starts and asserts exactly one StyleSpan there, with style Typeface.BOLD. The span must end exactly at the end of that phrase, which catches a span that runs too long. Checking that it starts at or before the phrase is implied by getSpans at that position. I am not asserting where the span begins, because the highlighted "sentence" may start earlier than the phrase.

For the links, I set privacyPolicyText to "《隐私政策》", find it in the text, and invoke the first ClickableSpan there with a null widget. The events list should then be exactly "privacy". That proves the link survives the bolding and that nothing else fires. Passing null is probably fine because the handler should not touch the view, but that needs a look. The test also needs imports for the dialog class, Typeface, Spanned, ClickableSpan and StyleSpan.